The organization management list does not give the organization's detailed address: each row has the area name (for example "浙江省/杭州市/西湖区"), but no field with the full street address, so the page cannot show where an organization is. Also, a complaint filed through the organization-side flow probably does not start in the unviewed state, so when a supervisor tries to mark it as viewed, the state change is refused. Both should work: list rows carry the full detail address, and a fresh complaint can be marked viewed by the supervising side.

The list test for `/org/organizationList` already checks that the first row has the area name, the detail images, the served-enterprise count and no contact list, but nothing about the street address. The fixture loaded from `issue4-organizations.sql` should hold a full address for that organization. I want the row to expose it as `orgDetailArea`, matching the field name used elsewhere for the organization's detail address. That field is probably missing from the list query or the VO it maps into. I will check which, and I will add the field rather than build it from the area name, because the area name has no street part.

For complaints, the existing test only reads the new row back from the database and checks `complaint_cid`, `complaint_type` and `is_valid`. It never checks the state. My guess is that the insert leaves the state column empty or at a value that `changeComplaintState` does not accept as a starting point for "viewed". The supervisor side then cannot move it. The fix belongs where the complaint is created: set the initial state to unviewed there. Loosening the check in `changeComplaintState` would also let it accept complaints that are in some other state, which I do not want.

In the test, I pin this down through behaviour, not a raw column value. I take the `id` of the inserted row and call `changeComplaintState(id, 2, null, DEMO_USER_ID, "四号监管")` on the injected `IWqyyComplaintServiceProviderToSuperviseService`. I expect "修改成功". That way the test breaks if either the initial state or the transition rule changes in a way that locks a supervisor out. For the list, I assert that `orgDetailArea` on row 0 equals "浙江省杭州市西湖区西溪路100号". I keep it next to the `areaName` assertion, so the two address forms are checked together.